The factories and members injectors declare their provider fields and constructor parameters with the unclear `A7.f_2` type. The project wants them typed as the standard Dagger provider type, so the DI wiring reads plainly and is consistent everywhere. The behaviour must stay unchanged.

StandingOrderDetailFactory implements `A7.c_2<StandingOrderDetailReloadable>`. It holds a `StandingOrderBindings` module and a presenter provider typed as `A7.f_2<StandingOrderDetailPresenter>`. That same type appears on the field, the constructor and the static `create`. The name tells a reader nothing. Many other injectors and factories use the same type for their presenter, context and signer providers. I'm switching them all to `dagger.internal.Provider`. Doing it in one file only would leave a mismatch wherever one generated class hands a provider to another.

I'm writing the fully qualified name here instead of importing it. That matches most of the sibling classes, and it avoids a possible clash with a `javax.inject.Provider` import. Files that imported `f_2` directly get an import of `Provider` instead. I'm not touching the `A7.c_2` and `z7.b_2` interfaces. Callers of `create` and any component wiring probably still pass `A7.f_2` instances, so those call sites need a look too. A test should check that `create` returns a factory whose `get` delegates to the module using the presenter from the given provider.